The authorization uploading screen uses a layout named with the old "fragment_autherized_uploading" scheme. It should move to the authentication module's layout naming, like its sibling fragments. It must also satisfy BaseFragment's contract for supplying a layout and view setup, so that it fits the shared fragment base.

Today AutherizedUploadingFragment builds its view itself in onCreateView. It inflates R.layout.fragment_autherized_uploading and looks up uploading_progress. The same pass is happening across the authorization fragments: the authorizing, success, commit-failed and minor-auth screens. Each one switches to an "authentication_"- or "component_authentication_"-prefixed layout and implements getLayoutId, initView and setupContent from BaseFragment. I'm doing the same here so this class compiles against that base and follows one convention. getLayoutId returns authentication_fragment_authorized_uploading. initView and setupContent stay empty, because the real work still lives in onCreateView.

I'm not moving the progressView lookup and the animation into initView. That would change the lifecycle and risk double inflation. How BaseFragment uses getLayoutId alongside super.onCreateView still needs a look. So the only change in onCreateView is to inflate the renamed layout. The minor-auth uploading fragment now points at this same resource, so the layout must keep the uploading_progress id. A test should check that the fragment inflates without error and that findViewById(R.id.uploading_progress) returns non-null.